The post detail screen is hard to read and maintain. It talks to the event bus, the XPopup builder and the API holder through short names such as `e.b().i(this)`, `@k_2`, `builder.a`, `popupInfo.h` and `popup.o()`. From the code alone, nobody can tell what these calls do. Other screens are being moved to the readable library calls, and this one should match them. Behaviour must stay the same: the same events are delivered on the main thread with the same priority, and the "more" popup attaches to the same view with the same options.

Today this activity registers itself with the bus in onCreate through `e.b().i(this)` and unregisters in onDestroy through `e.b().k(this)`. It posts `PostSyncRequestEvent` through `e.b().e(...)`. Its handlers are marked with `@k_2`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so `e` is very probably the greenrobot bus and `k_2` its subscriber annotation. On that reading, `i` registers, `k` unregisters and `e` posts. The sibling fragments follow the same register/unregister pattern, which supports this. I'll switch to the greenrobot `EventBus` and `@Subscribe` names.

The annotation and the bus have to move together. Greenrobot finds handlers by scanning for its own annotation. If I replaced the bus calls but left `@k_2` on the handlers, or the other way round, registration would probably fail or find no subscribers, and every handler would go quiet. So every handler on this screen gets `@Subscribe` in the same edit: `addReplyEvent`, `replyUpdateEvent`, `replyUpdateByNetEvent`, `refreshDetail`, `postUpdateByNetEvent` and `replyDeleteEvent`. Each keeps `threadMode = ThreadMode.MAIN`, and `addReplyEvent` must keep `priority = 1`.

The "more" popup currently reaches into the builder's info object. It sets `h = true`, `b = binding.checkOne` and `a = Boolean.FALSE`, then calls `builder.a(popup)` and `popup.o()`. The other fragments use the same field pattern, which suggests `h` means destroy-on-dismiss, `b` is the anchor view and `a` is the shadow background. I'll express these through the builder methods `isDestroyOnDismiss(true)`, `atView(binding.checkOne)` and `hasShadowBg(Boolean.FALSE)`, then `asCustom(popup)` and `show()`. I prefer the public builder methods over renaming fields on the info object, because they state intent and don't depend on the library's internal layout.

Two smaller spots change too. The `ViewFinder` import moves from `b4` to `views`, the package the view lookups now use. The like request builds its `BbsApi` from `ApiHolder.apiFactory.retrofit` instead of `ApiHolder.SingletonHolder.INSTANCE`. I still need to check that `ApiHolder` exposes `apiFactory.retrofit`, and that it is the same Retrofit instance, so the like call keeps its base URL and interceptors.

The control flow around these calls stays put. Registration remains in onCreate and unregistration in onDestroy, on the same instance. The sync event is still posted only when `AppUtils.isNetworkValidated` returns true. The like request is still made only when the user is logged in, inside the same synchronized block. I have to be careful that handler signatures stay public with a single event parameter, since greenrobot requires that. The other screens that still use the old bus names need the same treatment. A mix would be fine only as long as both names reach the same bus. The sibling fragments are being converted alongside this one, and the remaining files still need a look.

A test should pin down a few things. Posting `AddReplyEvent`, `ReplyUpdateEvent`, `ReplyUpdateByNetEvent`, `EmptySerializableEvent`, `PostUpdateByNetEvent` and `ReplyDeleteEvent` to the default bus reaches this activity on the main thread. `addReplyEvent` still runs at priority 1. After onDestroy, no handler fires. Tapping `fl_more` shows `PostDetailPopup` anchored to `checkOne`, with no shadow background and destroyed on dismiss. The sync button posts `PostSyncRequestEvent` only when the network is validated.